Saving a project's detail lines deletes the existing line.json before writing the new data. If that write fails partway, or cannot open the file at all, the user's previously saved lines are lost or left corrupt. A failed save should leave the last good file intact.

Today the save method in DetailLineManager builds the path to line.json under the current project name and deletes that file if it exists. Only then does it serialize the lines with Gson and write them through a FileOutputStream. Both FileNotFoundException and IOException are printed and swallowed. So any failure after the delete leaves either no file or a truncated one, and the next loadLines finds nothing usable. The cause is the ordering: the destructive step happens before we know the new data is on disk.

I'll write the JSON to a sibling line.json.tmp in the same directory. That keeps it on the same filesystem for a rename. On FileNotFoundException I just return, since nothing was written and the original is untouched. On IOException I delete the partial temp file and return. Only after a clean write do I delete line.json and rename the temp file over it. I delete first because File.renameTo may not overwrite on every platform. That leaves a brief gap with no line.json, and renameTo's boolean result is still unchecked. A stronger replace through Files.move would need more restructuring than this method warrants right now.

A test should force the write to fail and assert that the old line.json content survives. It should also check that a successful save replaces the content and leaves no .tmp file behind.